On the products screen, two failures need fixing. First, when the user has no divisions stored, or the stored ones cannot be read, typing in the search box crashes the screen. Such a user should be able to search the whole list as if "All" were chosen. Second, when the server answers with an error, the alert shows a meaningless object description instead of what the server sent. It should show the server's actual message, or a generic one if that cannot be read.

The query filter in All_products_sup_rec calls diSpn.getSelectedItem().toString() twice. It does so once in the test that decides whether to restore the full list, and again afterwards to get div. A spinner with no entries has no selection, so getSelectedItem() returns null and the first search keystroke throws. The fix is to compute div once, before that test, and map a null selection to "All". Then the restore check and the later !div.equalsIgnoreCase("All") && isDivision branch both read the same value. An empty spinner behaves exactly like one set to "All". An empty query restores everything, and a text query filters across all divisions. I could fill the spinner with a default entry instead. But the spinner is probably filled elsewhere, and the null guard here is local and covers the unreadable case too.

The error branch in the response callback passes errorBody().toString() to the alert, and that prints the object, not the body. I want string(), which can throw IOException. The catch falls back to the same "Something went wrong" text that the null-body branch already uses. This needs the java.io.IOException import. ApprovalRequest has the same toString mistake and gets the same treatment. A test should clear division_array, open the screen, wait for the list, search "amlo", and expect one matching row and no crash.